In the ad-banner branch of the global layout callback in LayoutListener, the locals have names like `i`, `i2` and `density` that say nothing, and `density` is outright misleading. It holds the ad width in dp, not a display density, and it is passed as the width to the AdSize factories. Anyone reading or debugging banner sizing has to trace each variable back to where it is assigned. Please make these names match what the values are. Behaviour must stay exactly the same, including the logged "adWidth = " message and the sizes requested.

In the ad-holder case, onGlobalLayout first removes itself as a layout listener. It then reads the width of the container's parent if that parent is a ViewGroup, and uses 0 otherwise. If that width is non-zero it is used as the pixel width. Otherwise the code falls back to the window bounds width from getCurrentWindowMetrics on API R and above, or to DisplayMetrics.widthPixels from the default display on older versions. That pixel value is divided by the activity's display density and truncated to an int. The int is logged as "adWidth = …" and passed to either getCurrentOrientationAnchoredAdaptiveBannerAdSize or getInlineAdaptiveBannerAdSize(width - 16, width).

The problem is purely readability. `i` holds the parent width, and `i2` holds the chosen width in pixels. `density` is actually the result of dividing by density, which is a width in dp. The log message already calls it adWidth. So the clearest names are `parentWidth`, `widthPixels` and `adWidth`. `adWidth` matches the log text and the existing comments about the 392 dp example.

I am keeping the structure as it is. `parentWidth` and `widthPixels` are declared before the switch because of how the method is laid out. I could collapse the if/else chain into a single expression or extract a helper that computes the width. That would be a larger edit to the control flow. It would also risk subtle changes, such as the zero-width check or the SDK branch order, when all that is wanted is clear naming. A pure rename keeps the branches, the comparison against 0, the `Build.VERSION_CODES.R` check, the float cast and truncation, and the `- 16` offset byte-for-byte the same.

I need to catch every use. `density` appears in the log call, the anchored call and both arguments of the inline call. Missing one would either fail to compile or, worse, silently refer to a field. The two method-level variables are only declared at the top of the method. Other cases in the switch, such as the NavigationView one, probably don't touch `i` or `i2`, but I should check that before renaming the declarations. A leftover reference there would fail to compile, which makes it easy to spot.

Since nothing observable changes, a test would pin down behaviour rather than names. It would check that a parent width of 0 falls through to the window width. It would check that the pixel-to-dp conversion truncates, with the comment's 1080 px at 2.75 giving 392. It would check that the inline size is requested with width 376 and max height 392 for that input, and that the log still reads "adWidth = 392". Those would hold both before and after the rename.